When the SDK's shared thread pool is saturated, handing it another task throws an exception out of addTask instead of reporting failure. Callers that check the boolean result never get false for a full pool, so a burst of network work can crash the host app. The singleton also can be seen by another thread before its pool is ready. Both should behave predictably under load.

The getInstance double-checked lock assigns the instance field and only then calls init. Because the field is set before init runs, another thread can see a non-null instance before init has created the executor. It then skips the lock, calls addTask, finds executor null, and gets false for no real reason. I'll build and initialise the object in a local, publish it only after init finishes, and make the field volatile so the write is ordered after the pool exists. Making getInstance fully synchronized would also work, but it would put a lock on every call for a one-time setup.

In addTask, the pool has 5 core threads, a maximum of 10, and an ArrayBlockingQueue of 5. With 15 tasks in flight, a 16th makes the default AbortPolicy throw RejectedExecutionException from execute, and that goes straight up to the caller. The method already returns a boolean, so catching the rejection and returning false is the natural fit and needs no API change. A caller-runs policy would block the calling thread, probably the UI thread, and silent discarding would hide the failure. The comments on init and addTask must say that rejection now gives false. Callers that ignore the return value probably need a look. A test should fill the pool with blocked tasks, for example on a CountDownLatch, assert that one more addTask returns false, and then release the latch. It should also assert that getInstance returns the same object on every call.